Two assembly commands produce services that do not work as expected against PostgreSQL. With plsqlAssemble, functions are published and callable, but stored procedures (those created with CREATE PROCEDURE) are not called correctly. With aqAssemble, the `-aqConnectionLocation` option has no effect: the generated queue service opens its connection from the other connection settings and never looks up the named data source. Both should work. A procedure such as one that inserts a row should be callable from the service. A queue service should get its connection by looking up the given location.

Two things are wrong in how the plugin generates the service implementation. For the connection, it builds `openConnection` from `dbPortType.getDatasource()`. If that is set, the code does a JNDI lookup, casts the result to `javax.sql.DataSource` and calls getConnection. Otherwise it falls back to `DriverManager.getConnection` with the configured URL, user and password. `getAqConnectionLocation()` is never consulted, so an aqAssemble run given `-aqConnectionLocation jdbc/QueueDS` yields an impl that ignores that name. The fix I want is small: the data source name becomes the AQ connection location when one is set, and `getDatasource()` otherwise. The existing lookup-or-DriverManager logic then runs on that value. I don't want a second, separate code path for queues, because the lookup expression is already the right shape. I am assuming the port type already carries the AQ location from the command line; that parsing path still needs a look.

The procedure problem sits in `addProcedures`. It reads `getProcedureColumns`, which lists functions and procedures alike, and groups them by specific name. Every op of kind CALL then gets the JDBC escape form: `{? = call schema.name(...)}`, or `{call ...}` when the return type is void. For a real PostgreSQL procedure, the driver probably rewrites the escape into a SELECT on the routine, and PostgreSQL rejects that for a procedure. Procedures need a plain `CALL schema.name(...)` instead.

To tell the two apart, I'll read `metaData.getProcedures(null, schema, "%")` once up front and collect its `SPECIFIC_NAME` values into a set. Then, when finishing each op, I'll check the map key (which is already the specific name) against that set. I'm relying on `getProcedures` listing only true procedures for this driver, which I should confirm. If it also returned functions, the add_numbers case would lose its `? =` and break. The function test would catch that at once. I prefer this over querying `pg_proc.prokind` directly because it stays within DatabaseMetaData, like the rest of the method. I also prefer it to changing the driver's escape call mode, which would mean altering the user's connection URL. The iteration has to move from `values()` to `entrySet()` to reach the specific name, and the doc comment should describe the two call forms.

On edge cases: overloaded routines keep the existing rule that only the first is published, since the name check is unchanged. Procedures with OUT parameters are still skipped by the IN-only filter, so a plain CALL without a result is enough. Void functions remain on the `{call ...}` escape, which works for functions.

For tests, I'll extend the fixture with a SQL procedure, `dbatest.hire`, that inserts into `emp`, plus a `dbatest.queue` table. The plsqlAssemble test should call both `addNumbers` and `hire`, then read back the row with id 3 to check the name. The queue test runs aqAssemble with `-aqConnectionLocation jdbc/QueueDS` and builds the impl with a null connection, so it can only succeed through JNDI. It sets `java.naming.factory.initial` to a small `InitialContextFactory`. That factory returns a proxy Context answering every lookup with a `PGSimpleDataSource` for the test database and recording the name asked for.

The test then sends a message, receives it, and checks both the body and that the recorded name is `jdbc/QueueDS`. That last assertion pins the fix, not just a working connection. The system property must be cleared in a finally block so other tests aren't affected.